When a CompleteRevocationRefs2 is built by decoding an ASN.1 structure, calling toASN1Object on it fails: the decoded CRL and OCSP references cannot be written back out. Only objects built from CRL and OCSP collections can be encoded. Decoded objects should encode their references in the same structure they were read from, so that decode-then-encode round-trips and callers can re-serialise or embed a parsed value without rebuilding it from the original revocation data. An object with no references at all should encode as an empty sequence rather than failing.

Right now toASN1Object goes straight to crlCollections.iterator() and ocspCollections.iterator(). Those two lists are set only by the encoding constructors. decode fills crlRefs and ocspRefs instead and leaves the collections null. So on a decoded object the first iterator() call throws a NullPointerException. The catch block turns that into a CodingException, which is then rethrown through sneakyThrow, and callers get an unhelpful failure. The field comment already says each pair is null when the object was built the other way, so the cause is simply that encoding only knows about one of the two ways.

I will branch at the top of toASN1Object. When both collection lists are null, I hand off to a private helper that encodes from crlRefs and ocspRefs. I could fill the collections during decode instead, but decode produces CrlIdentifier and OcspIdentifier values, not X509CRL objects or OCSP responses, so I can't rebuild the collections from them. Encoding the identifiers directly through their own toASN1Object is the honest route. For each index the helper builds a SEQUENCE. A [0] CON_SPEC wraps the CRL identifiers and a [1] CON_SPEC wraps the OCSP identifiers, and I add each tagged element only when its list is non-empty. I need to check that this nesting matches what decode parses and what the collection branch emits.

Edge cases: if crlRefs is null the loop does nothing and I return an empty SEQUENCE. The loop indexes ocspRefs by the crlRefs position, so it assumes decode fills both lists in parallel with the same length. That probably holds, but I should confirm it in decode. A test should decode a known encoding with CRL-only, OCSP-only and mixed entries, call toASN1Object, and check that the bytes match the input. It should also check that an object with no references encodes as an empty sequence.